Path expression handling still casts every result of `m_steps.getStepAt(...)` to `Step`, even though that accessor already returns a `Step`. One place in the same file already assigns it without a cast. The leftover casts clutter the resolve, simplify, step-omission and generation-axis code, hide which conversions actually matter, and probably draw redundant-cast warnings. The same cleanup is underway for typed predicate and expression lists elsewhere. I want these casts gone with no change in behaviour: same steps returned, same axis decisions, same ordering results.

In `PathExpression`, step access goes through `m_steps.getStepAt(n)`, and almost every call is wrapped in `(Step)`. These include the resolve loop that builds a `CompoundMetaReferenceSet`, the per-step decoration and simplification loop, and the step-omission pass that calls `isSubsumedBy`. `getGenerationAxis` has several more, where it looks at the previous, next and next-but-one steps. The step-omission pass already reads `Step previous=m_steps.getStepAt(0);` with no cast, and that compiles. So the accessor's declared return type is already `Step`, and every other `(Step)` around it is a no-op. The casts are only noise. They make expressions like `((Step)m_steps.getStepAt(index+1)).getAxis()` harder to read than they need to be.

The fix is to drop the cast at each call site and keep everything else as it is. I considered going further, for example changing how steps are fetched or caching `getStepAt(index+1)` in `getGenerationAxis`, where it is read more than once. That would change the shape of fairly delicate ordering logic for no real gain, so I am leaving it. The related changes in `Step`, `PredicatedExpression` and `SequenceExpression` take the same approach: remove `(Sequence)` casts where the collections are probably now generically typed. I am keeping this file to the same mechanical scope. The raw `List predicates=step.getPredicates();` line could also be tightened, but its element type is a separate question that still needs a look, so I am not touching it here.

The ternaries need a careful read. `previousIndex>=0?...:null` and the `index>0` and `index+1<m_steps.getSize()` guards for `prev` and `next` must stay byte-for-byte the same apart from the cast. With the cast gone, both branches are still `Step` or null, so the conditional's type does not change. The guard on `index+2<stepCount` before reading the step after next also stays as it is. Removing the casts cannot add or remove an index check. The while loop that scans `top<=index` for self axes only loses the cast and its parentheses. Because the cast was to the declared return type, no `ClassCastException` path is being removed either, since none could have fired.

The other files need the matching edits. Predicate inlining in `Step`, the predicate loop in `PredicatedExpression`, and the several `m_expressions.get(i)` sites in `SequenceExpression` all drop their `(Sequence)` casts. Those are only valid if the underlying lists are declared with `Sequence` as their element type, so I need to confirm those declarations compile cleanly. The `(LogicalOperator)` downcasts in `SequenceExpression` are real narrowing casts and must stay.

On tests, nothing new should be needed, because behaviour must be identical. The existing path-expression tests should still pass unchanged, especially the ones that exercise `getGenerationAxis`: reverse-to-forward axis switches, position tests in the next step, a parent step next, and node test 4 next to a primary step. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete.